The local variables that hold the full asset list are badly named. In the dynamic screen it is `Temp`, capitalised like a type. Elsewhere it is `forumModelList1`, `homeModel1` or `homeMode1`, which reads almost like the field `forumModelList` or looks like a typo. A reader cannot tell that these variables hold every entry from the assets, as opposed to the displayed subset. I want each of them to have a clear, conventional lowerCamelCase name that says what it holds. Behaviour must not change at all.

In `DynamicActivity`, three places load forum data from assets: the initial setup, `onRefresh` and `onLoadMore`. Each calls `AssetsUtils.getForumModel(DynamicActivity.this)` into a local named `Temp`, clears `forumModelList`, and refills it. Setup and refresh add the first ten entries via `subList(0,10)`, and load-more adds everything. The name `Temp` breaks Java naming conventions and says nothing about the contents. What matters is that this variable holds the complete asset list, as distinct from the adapter-backed `forumModelList`. I'll rename it to `allForumModels` in all three spots. That makes the `subList(0,10)` versus full-list distinction obvious at a glance.

The same problem shows up in other classes, so I'll fix those together for consistency. `Message_Fragment` uses `forumModelList1`, which is dangerously close to its field `forumModelList`; that becomes `allForumModels`. `First_Fragment` uses `homeModel1` beside the field `homeModels`, so it becomes `allHomeModels`. In `ALoginActivity.init_Rong`, `homeMode1` becomes `homeModels`. There is no clashing field name in the lines I'm touching there, but it's still worth a quick check before I commit to that name. Pulling the repeated load-and-fill into a helper is tempting, but it would widen the change beyond a rename, so I'm leaving it.

These are purely local renames inside method or anonymous-class scope. Each must be applied to both the declaration and its use, and must not shadow a field. The existing assumption of at least ten entries before `subList` stays as it is. `init_Rong` still calls `getHomeModel` a second time for the random bound, which I'm not touching. No behaviour changes, so the only check needed is that everything compiles. Beyond that, the lists should show the same ten entries on start and refresh, and the full set on load-more.